On the loan flow's credit screen, the step indicator ("1 借款信息", "2 完善资料", "3 提交成功") is hard to read on the page's light #FAFAFA background. The step already reached should show dark and the coming steps a mid grey, so users can read every step and see where they are.

StepIndicator builds one TextView per entry in STEPS and adds each to the group with equal weight, but never sets a text colour. The steps therefore take the theme's default colour, which probably reads poorly on #FAFAFA. I want two colours: 0xFF333333 for steps already reached and 0xFF666666 for those still to come. I think the indicator marks reached steps through their enabled state, though I still need to check how it updates them. If so, one shared ColorStateList keyed on state_enabled lets each view's colour follow that state with no extra code on each update. I can set it once when the views are created. The disabled entry has to come first, because the empty state set matches every view.

In LoanTypeListJobTest, once the credit screen's scroll view is visible and the address has loaded, I read the children of indicatorLayout. The test should assert that child 2, a coming step, has current text colour 0xFF666666 and child 0, the step reached, has 0xFF333333. That checks the resolved colour for each state, not only that a colour was set.